The QR pager opened from the scanner (via ScanRouter's "my QR code list") is only tested with two addresses, where picking the second one scrolls to page 1. Nothing checks what happens for a user with many addresses. When an address is picked from the address list, the pager should land exactly on that address's page, even when it is far away, such as page ten of twelve, and also when jumping back to the first page. A regression there would leave users looking at the wrong QR code.

The existing test in TmailQRCodeListActivityTest registers a couple of addresses and starts the scanner's route to the QR list. It builds TmailQRCodeListActivity from the started intent and waits until the RecyclerView's LinearLayoutManager reports position 1 as the last completely visible item. That only exercises a neighbouring page. With a long list, a jump has to reach an item well outside what the layout manager has already laid out, and then come back to position 0. Those are the cases where off-by-one or "scroll only if not visible" logic would probably go wrong, so I want them pinned down.

I'll register twelve addresses through SdkTestSupport.registerAndLogIn, open the pager the same way, and wait until the adapter reports 12 items. I won't drive the picker screen (TmailQRListFragment). Instead I'll post on RxBus what it posts: an Intent carrying the picked address under the "myTmail" extra. That keeps the test focused on how the pager reacts and avoids a second activity. I won't assume the pager keeps registration order. I'll read the addresses from TmailQRCodeListAdapter.getDataList() and send the one shown at each target page.

The check loops over page 10, then page 0. After each send it re-runs the file's layout helper inside the await, because Robolectric won't lay out the RecyclerView on its own after a scroll. It then asserts findLastCompletelyVisibleItemPosition equals the target page. Going back to 0 matters because scrolling backwards can fail separately. Everything after the registration sits in try/finally with SdkTestSupport.logOut, so twelve logged-in accounts don't leak into other tests. This needs RxBus and java.util.List imports.